Deleting a record should also clean up the image files of its attachments once the trash can is emptied. Today only the case of an attachment row deleted directly is covered. We need to confirm that removing the record itself removes its attachment rows and queues their files, so no orphaned photos are left on disk.

The current test inserts an attachment row pointing at a file, deletes that row directly, then calls TrashCan.empty and checks the file is gone. That pins down only the attachment-level path. In practice users delete records, not attachments, so what matters is whether deleting an FMRecords row cascades to the attachments linked by record_id and whether those cascaded deletions still put their path_one files into the trash. That probably depends on a delete trigger or cascade in the schema, which still needs a look, since the test will fail if nothing removes attachments when their record goes.

I'm reshaping the existing test rather than adding a second one. It inserts a record with unique_id "record-1" and links the attachment through record_id. It then deletes the record by its row id and asserts via DatabaseUtils.queryNumEntries that the attachments table is empty before emptying the trash. That intermediate assertion separates "the cascade didn't run" from "the file wasn't queued," and the existing file-deletion check after TrashCan.empty stays as the end-to-end proof.